After a successful login, the game only learns the account name. The login reply from the server also carries a token and the sub-account (in its data field), and both are thrown away. Game developers need the token in the login callback so they can look up the user's info with SdkApi.getUserInfoByToken. The SDK should also keep the sub-account with the current user. This has to hold for the password login and for the phone login, including a phone login that registers a new account.

Today onLoginSuccess takes username, password, isRz and age. The password path passes resultCode.isRz and resultCode.age. The phone path goes through PhoneLoginView.LoginCallback, which hands over only username, password, phone and isRz, so LoginActivity passes -1 for age there. In both paths the rest of the server answer is lost before it reaches GlobalState.userInfo or the LogincallBack given to ValnonorSdk.loginListener. That includes data, which holds the sub-account, and any token.

I could add a token parameter and a subUsername parameter to onLoginSuccess and to the phone callback. But that parameter list keeps growing every time the server adds a field. Passing the whole ResultCode is simpler, so onLoginSuccess takes it and reads isRz, age, data and token itself. The phone path then gets the real age instead of -1. PhoneLoginView's interface gains the ResultCode argument at both call sites: the one behind the save dialog and the direct one. For this to work, ResultCode's flat parser has to read "token" into a new field, and LogincallBack needs a public token for games to read. On the password path the username still falls back to the typed name when resultCode.username is empty; only the other fields come from the result. onLoginSuccess never receives a null result, because the password path checks code == 1 and the phone path calls onLogin with the same resultCode whose username it is already reading.

Tests should check that logging in as an account whose stub answer includes a token and a data value puts that token on the listener's LogincallBack and sets subUsername and age in GlobalState.userInfo. A missing token should come through as an empty string, since optString returns an empty string for an absent key. A loginAs helper for other accounts makes that easy.